The search page controller is hard to read and maintain because it builds on core framework types and methods that carry single-letter or otherwise meaningless names. It extends a base class called `s`, overrides a method `a`, looks up controllers with another `a`, reads a page definition's document name through `i()`, uses a view-state enum called `be`, and stores pages through an application-controller method also named `a`. The framework is being given descriptive names, and this controller should use those names, so that anyone reading or extending the search flow can tell what each call does. Behaviour must stay the same.

SearchPageController extends a base class `s` and overrides `a(MotionEvent)`. That override gathers every AutoRefreshController through `a(AutoRefreshController.class)`, passes the touch to each one, and then returns `super.a(event)`. The method that starts the search loads the configured page definition, builds an MBDocument from `definition.i()`, creates an MBPage with `be.MBViewStatePlain`, sets the application controller on it, and registers it through `MBApplicationController.getInstance().a(searchActionOutcome + searchPage, newState)`. The code works. The trouble is that none of these names says what it does, so the only way to read the class is to open each callee.

The core framework is getting meaningful names everywhere. MBApplicationController's `b` becomes `handleOutcome` and its other `a` becomes `handleException`. MBPage's accessors become `getRootPath`, `getPageName`, `getDelta` and `getPanels`, the page definition's `i()` becomes `getDocumentName()`, the view-state type becomes `MBViewState`, the dialog controller type becomes `MBViewController`, and the dialog base class becomes `MBDialogManager`. Once the core names change, this subclass stops compiling. So I'm bringing it along: it extends MBDialogManager, overrides `interceptTouchEvent`, calls `getControllersOfType`, `getDocumentName()` and `MBViewState.MBViewStatePlain`, and registers the page with `storePage`.

I'm renaming rather than putting delegating wrappers on the old short names. Keeping wrappers would leave two vocabularies for the same calls and keep the cryptic form in use. The override is the point that needs care. If the base class renames its touch hook and this class still declared `a(MotionEvent)`, the `@Override` annotation would fail to compile. That's a good outcome, because it points straight at the mismatch. Without the annotation, the method would quietly stop being called. I need to confirm that MBDialogManager's hook really is named `interceptTouchEvent` with the same signature and boolean return, and that `getControllersOfType` still returns a List of the requested type. Likewise, `storePage` on MBApplicationController has to keep the old `a(String, MBPage)` contract, including its key, outcome name plus page name. I'll also tidy the doubled blank lines between methods and sort out the imports, dropping `be` and `s` and adding MBViewState and MBDialogManager.

Edge cases are the same as before. When no AutoRefreshController is registered, the empty-list guard skips the loop and the call still falls through to the superclass. The early-return path, which returns false when no search is started, keeps its behaviour. Any other subclasses of `s`, and any other callers of the old short names in the project, probably need the same renames. That still needs a project-wide look, because those files aren't in this class.

For tests, I'd pin down that a touch event on SearchPageController reaches every registered AutoRefreshController and that the return value comes from the superclass hook. I'd also check that starting a search stores a page under the key "OUTCOME-SearchAction" plus the search page name, that the page's view state is MBViewStatePlain, that its document matches the definition's document name, and that the application controller is set on it. Keeping the touch test on the renamed hook guards against the override silently detaching in a future rename.